The generated Geocoder factory refers to its provider type and null-check helper through short, unclear names (h.a.a and e.b.b_2.d). That makes it hard to read and to keep consistent with the other factories. It should use the standard javax.inject.Provider type and Dagger's documented null-check for @Provides results, so readers can recognise what each piece is.

Right now GeocoderFactory implements h.a.a, holds its Context provider as h.a.a<Context>, and takes that same type in both the constructor and create. provideGeocoder passes module.provideGeocoder(context) through e.b.b_2.d. Judging by where they sit, these are probably the provider interface and the non-null check for a provides method, but the names say neither. I'll spell them out as javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm writing the fully qualified names rather than adding imports, to match the sibling factories, which get the same edit: ReviewManagerFactory, VerifyProfileFactory and the provider fields in BookingRecoveryComponentImpl.

The behaviour must stay the same. The module is still called with the same Context, and the result still goes through a non-null check. The change has to cover the class declaration, the field, the constructor, create, and the static provide method, so that no reference to h.a.a is left. Any caller that passes an h.a.a needs checking. A test should confirm that provideGeocoder returns what the module returns, and that it still rejects a null from the module.